The directory detail screen still uses the old support-library pager adapter and an outdated sharing helper. That blocks the ongoing AndroidX migration and consolidation of share code. Move this screen onto the AndroidX pager adapter and the project's current URL-sharing helper, and keep sharing an entry's URL working as it does today.

DirectoryDetailFragment imports PagerAdapter from the support library and shares through ShareUtils.share from the common package. The share button handler logs the "DirectoryShare" analytics event and, when entry?.url is non-null, hands the context and URL to that helper. The project is moving to AndroidX and to the share helper in the unnamed package, so this file needs to switch over. For the adapter, only the import changes, to androidx.viewpager.widget.PagerAdapter. For sharing, the call becomes ShareIntents.shareUrl(context, entry?.url), and the null guard and analytics call stay as they are.

One thing I still need to check is that the adapter subclass fits whatever BetterViewPager expects. BetterViewPager still lives under android.support.v4.view, so Jetifier or a matching migration has to cover that type. I also need to confirm that shareUrl builds the same chooser intent as the old helper did. A test should tap the share button for an entry that has a URL and assert that a send intent carrying that URL goes out. It should also check that nothing is sent when the URL is null.